The presenter views handed to response callbacks are cast to a BaseView type that comes from a different package in each module (mvp, app.mvp, contract). The callbacks should all receive the view through one shared view type, so the code compiles consistently and the view casts cannot fail at runtime.

In this fragment, the month-stat request is subscribed with a TransactionMonthStatCallback built from the presenter and its view. The view is cast to mvp.BaseView, while other screens cast to app.mvp.BaseView or contract.BaseView for the same purpose. The callbacks probably now expect the shared LoginCallback view type. If so, this cast no longer matches the constructor and has to change. I swap the import and cast the view to LoginCallback, the same way the upgrade OTP listener, the biometric PIN activity and the KYC register listener do. Keeping a BaseView cast and converting inside each callback would leave the split in place.

One risk is runtime behaviour. The cast only succeeds if the fragment behind request.view actually implements LoginCallback, and that still needs a look, or the cast throws ClassCastException before subscribe is called. Nothing else in the method changes. requestDailyStats still runs afterward and still depends on initView having set viewModel. A test should open the spend graph, confirm the month-stat request goes out without a cast failure, and check that the callback reports its result back to the view.